Token requests can finish without the caller ever hearing back. A null body, an unparseable JSON response or a network failure leaves the token callback uncalled, so callers hang waiting. Every outcome should invoke the callback, with an empty token when none can be obtained.

Right now `onResponse` calls `callback.onSuccess` only inside the try block, after the body is non-null and parses as JSON. A null `response.body()` or any exception from `responseBody.string()` or `new JSONObject` skips the callback entirely, and `onFailure` is empty. Callers of `GarsarexInCubeTokenCallback` therefore get no signal in those cases. The callback interface apparently offers only `onSuccess`, so I keep it and report failure as an empty string. That matches what `optString` already returns when `access_token` is missing. Callers probably already treat an empty token as "no token."

The plan is to hold `token`, defaulting to "", assign it from the parsed JSON, and invoke `onSuccess(token)` exactly once after the null check and try/catch. `onFailure` also calls `onSuccess("")`. Tests should check that the callback fires exactly once in each case: a valid token, a null body, malformed JSON, a missing key and a transport failure.